After the game switches to full-screen mode it keeps drawing with a graphics buffer and screen size taken before the switch. Going back to the main menu also leaves leftover next-level state behind. The game should draw at the real screen size, and each new game should start clean.

The game loop in GameLoop runs until the canvas's alwaysFalse flag turns true. On each pass it calls update(), renders into game.backBuffer when needsRedraw is set, and then sleeps only for whatever is left of timeLimit. It reaches straight into those canvas fields. On the canvas side, the buffer is currently set once with getGraphics() at startup. setFullScreenMode() may change the size without a sizeChanged() call, so I want startup to call sizeChanged(0, 0) and re-read both the buffer and the screen size. That makes the buffer and timing state the canvas's own concern, so the loop should go through static accessors on BubbleGameCanvas that take the instance rather than read the fields. The loop's logic stays the same.

The buffer is still fetched fresh on every render, so a replacement made by sizeChanged is picked up on the next render. The sleep arithmetic stays the same, and frames that run longer than timeLimit still run back to back. Both paths back to STATE_MAIN_MENU should clear nextLevelLoaded along with level. A headless emulator test should check that the game reaches the menu and play states, that rendering uses the current buffer, and that returning to the menu resets the level state.